The mall home view model doesn't line up with the shared LiveData helpers that the rest of the app is moving to. It still calls the old way of re-notifying observers after the categories list is changed in place. Its banner LiveData is also declared as holding a nullable value. Bring it in line so it builds against the updated base helpers and matches the other view models.

Today `MallHomeViewModel` adds the fetched categories to the list inside `categoriesLive`, plus one trailing blank `MallCaty`. It then calls `notifyObserver(categoriesLive)`, because changing the list in place doesn't change the LiveData value. The new `VLMessageViewModel` imports `notifyObserver` from `com.welbevia.ydpt.arch.base` and calls it as an extension on the LiveData (`roomMembers.notifyObserver()`). So I'll switch this call to `categoriesLive.notifyObserver()`. I'm assuming the base helper is now the extension form; whether the old function form is gone still needs a check. This file may also need the matching import.

I'm also changing `bannerLive` to `MutableLiveData<HomeBanner>`, without the nullable type. Any code that sets or observes it with a null, in this view model or the fragment, needs a look so it still compiles and behaves the same. What to pin down: after a successful category load, observers fire exactly once. The list should then hold the server items followed by one blank `MallCaty`. On error, the list stays unchanged.